The message dispatcher in the client socket reader switches on bare numeric codes (400, 401, 1000, 2000, 2001, 2002) to decide how to handle server replies. These magic numbers make it hard to tell what each branch handles, and they can drift out of sync with the values the rest of the app uses for the same requests. The dispatch should refer to the project's shared message and event codes so that intent is clear and there is one source of truth.

Right now the switch in ClientSocketReaderHandle matches literal ints. 400 hands the payload to stbHandler.setAverageScore, 401 to setAwardInfo, and 1000 parses an ActionLog and passes its des, stbTaskId and code to setSTBTaskID. 2000 only logs, 2001 goes to setUvMOSRecords and 2002 to setOperateValue. The project already has a Constants class with a RequestMessage group and a PlayerEventCode group. I'll import it and use the named values: the scores, award, upload-record, history-record and operate-value request codes, plus the player's media-play action code for 1000. Case labels need compile-time constants, so I still need to check that each of these fields is declared static final int and set to exactly 400, 401, 1000, 2000, 2001 and 2002. Anything else either won't compile or will silently send messages down the wrong branch.

I'm keeping the log strings with their numbers. They're just diagnostics, and the numbers help when grepping logs. Nothing else in the handler changes; the earlier cases that aren't part of this still need a look for literals too. A test should feed each code through the reader and check that the matching stbHandler method gets the message. For the ACTION_CODE_MEDIA_PLAY case, it should check that the parsed ActionLog fields are what get forwarded, so behaviour stays identical before and after.